The byte-range copy helpers in ByteTools can throw an ArrayIndexOutOfBoundsException when the requested range reaches the end of the source array. Bytes beyond the source's end should be left as zero, and the call should not crash.

Two helpers in ByteTools loop i from startPos until endPos and copy dataSourceArrays[i] into iarr[i - startPos]. The guard that is supposed to keep the read in range checks i <= dataSourceArrays.size. When i equals the size, that check passes, and the read goes one past the last valid index and throws. This happens whenever endPos runs past the source's length, which is exactly the case the guard exists for. The guard is clearly meant to skip out-of-range source bytes and leave them as zero in the fresh ByteArray, so the fix is to make the comparison strict. I keep the existing skip approach rather than clamping endPos, because the destination length len and the zero-padding behaviour should stay as they are.

Both copies of the loop have the same off-by-one, so I correct both. Tests should cover a range ending exactly at the source size, a range extending past it (trailing bytes zero, no exception), and an in-range slice that stays unchanged.